The marketing ranking list screen no longer builds against its view model. The view model now keeps its state (ranking list, ranking type, check type, organization level, month, year, user name, work number, office and user ids) behind explicit getter and setter methods instead of public properties, and the screen still reads and assigns those fields as properties. The screen should go through the accessor methods everywhere and behave exactly as before: same tab and date selection, no-data handling, watermark, jump buttons and adapter setup. The same kind of update is needed in other activities whose view models changed.

Today the activity treats its view model's fields as plain properties. It reads rankingList in the pageNext callback to decide between the no-data view and the list, and to show the count. It reads userName and workNo for the watermark, checkType and organizationLevel to decide whether the "查看本公司排名" jump button appears, and rankingType to pick the tab and the date selector mode. When a tab or a date is picked, it writes rankingType, year and month, then calls loadFirst. It also passes officeId, userId and workNo into the H5 detail URL, and month and year into RoutePaths.openOrgDivisionMarketingListByCheck.

The need comes from the view model side. Its state is probably now private and reachable only through getX and setX methods, so every property-style read and assignment here fails to compile. Other screens show the same pattern: the sales detail activities move startTime, endTime and dateType to accessor calls, and some result classes now expose isSelected() and getTag() as methods. So the fix here is a mechanical translation at each call site, with no logic changes.

I could bring back property-style access by adding Kotlin properties or extension properties over the getters. That would shrink this file, but the other screens are already calling the methods directly. A second access style would split the codebase and hide where state is really written. Calling getX() and setX(value) keeps the null-safe viewModel?. chain as it is, so a null view model still short-circuits the same way.

The edge cases are in the conditions, and they must survive the translation unchanged. Only a non-null empty list shows llNoDataRoot. A null list still takes the list branch and renders the count as "/null个". The posterShare check type still filters as "company" in the adapter's filterKey. The restore logic in the date block compares the month string against LAST_YEAR.toString() to choose between the previous year and the current one. Month "0" from the selector still becomes null before setMonth. The else branch, where month is null, computes "12" when the selector sits on LAST_YEAR, and that computed value has to reach setMonth as its argument. A multi-line assignment whose right-hand side is an if-expression is easy to break when it becomes a call, so I need to look closely at that spot.

Other call sites need the same treatment. In CompanySalesDetailsActivity, the setEndTime call for yesterday should carry just the value, without the stray semicolon inside the parentheses. BuSalesDetailsActivity still assigns endTime as a property in its custom-range callback, which will not compile once the property is gone. MyOrderListActivity still reads channelResults as a property, and PublicCustomerActivity still assigns classify, so I have to check whether those members still exist as properties on their view models. Any remaining property access on these view models anywhere in the project will need a search.

For testing, the file has to compile. Beyond that, a check should confirm the following. Switching tabs writes the matching rankingType and refreshes the date selector with false for 霸屏神器 and true for the other two. Picking month "0" stores a null month and the chosen year. Entering with no month stores "12" when LAST_YEAR is selected. An empty result shows the no-data view, and a non-empty one shows the count and rebuilds the adapter. The company and posterShare jumps pass the current month and year through.